On the video size settings screen, tapping a resolution row (1080P, 720P, WVGA or VGA) does nothing: no setting reaches the camera and the user gets no feedback. Tapping a row should send that resolution to the camera and then tell the user whether the camera accepted it, with the same success or failure message the other settings screens show. Without this, users cannot change the recording resolution from this screen.

Today `onCreate` only inflates the layout and never calls `findview()`, so the row views are probably neither looked up into `rl1`–`rl4` nor given this activity as their click listener. The `onClick` switch is also empty. I need to call `findview()` from `onCreate` and add a case covering `R.id.videosizelayout1` to `videosizelayout4`. Writing four near-identical cases would be repetitive. Instead, like the G-sensor screen, I take the tapped view's position in `Arrays.asList(rl1, rl2, rl3, rl4)`, store it in `selected`, and use it to pick the request. The rows run 1080P, 720P, WVGA, VGA, so row n maps to par n − 1. Indexing an array of `MOVIE_SIZE_1080P_FULLRES`, `MOVIE_SIZE_720P`, `MOVIE_SIZE_WVGA`, `MOVIE_SIZE_VGA` keeps that mapping in one place. The constant names do not follow par, so a comment is worth adding.

After `executeHttpGet`, I follow the existing pattern. I wait while `Httpthread.httpruning` is set, read `XMLPull.function.getVideoSizeStatus()`, and show `setsuccessful` for 0 and `setfailed` otherwise. Then I clear `XMLPull.function` so a later request does not read a stale reply. The loop-time file setting screen needs the same wiring with its own cycle constants and `getCirVideoStatus()`. A test should tap each row and check two things: the request carries the matching par, and the toast text matches the status the camera returns, both for success and for failure.